The verification presenter has a cancel-by-request-code call that callers do not need. What they need is a way to ask whether an identity exists for a given channel. The presenter's generic "callback" name is also ambiguous next to the RPC callbacks it works with. Callers should still get the same success and failure reports, with the same codes, from that identity query.

Today IdentityVerifyCallback reads the presenter's `callback` field. When `bean.idnetityExist == 1` it reports `onVerifySuccess(channelId, "")` and then closes the page. Otherwise it shows the auth_verify_failed error and reports `onVerifyFailed(channelId, -3)`. On a transport failure it shows auth_net_work_fail with -1 and reports -4. The presenter contract is moving from `cancelVerify(int requestCode)` to `queryIdentity(int channelId)`. With this class itself being an RpcService.Callback, a presenter field called just `callback` reads ambiguously. I'm renaming it to `verifyCallback` so it plainly means the caller's verify listener. I'm not wrapping it behind a new accessor, because this class already reaches into presenter fields like `view` directly.

The behaviour here must not move. The null guard stays before every listener call, and success is still reported before `closePage`. The -3 code still means the service answered but found no identity, and -4 still means a transport failure. Every other place that reads or assigns the presenter's old field needs updating too, probably in the presenter itself. Tests should pin down the success ordering, the -3 and -4 codes, and that a null listener doesn't throw.